MainActivity still talks to the session and the shortcut builder through its own types: AppScope, StateFlowSlot and ShortcutSpec, reached by casts. These no longer match what the rest of the app uses. The session's scope and its openRequest flow are plain coroutine types that the root screen collects directly, and ShortcutFactory now returns AndroidX shortcut objects. The activity should work with those same types, so that launcher shortcuts and "open" extras from intents reach the navigation. A request that has not been handled yet must still never be overwritten by a later one.

Right now onCreate casts container.scope to AppScope. It casts the session's openRequest to StateFlowSlot and calls compareAndSetValue(null, extra) on it, and it collects the three shortcuts into a ShortcutSpec array. onNewIntent repeats the same openRequest cast and call. The logic is fine; the types are the problem. The root screen treats session.openRequest as a MutableStateFlow. It collects it in a LaunchedEffect, clears it with setValue(null) and routes the string. ShortcutFactory.create returns a ShortcutInfoCompat, so an array typed as ShortcutSpec can't hold its results. This probably compiles only by luck, or fails at the cast.

The fix is to use the library types directly. The scope becomes a CoroutineScope, the request becomes a MutableStateFlow and the array element type becomes ShortcutInfoCompat. The casts go away, and the imports change to match. I could keep a thin adapter that wraps the flow to preserve the old method name, but that adds a layer whose only job is renaming. A cast to a wrapper type can also fail at runtime when the session hands over the real flow. MutableStateFlow already has compareAndSet with the same meaning: it stores the new value only while the current value equals the expected one. With null as the expected value, the existing comment stays true. The key is written only when the slot is empty, so a pending request survives a second intent until the root screen consumes it and resets the slot to null.

The edge cases stay as they are. A null intent or a missing "open" extra skips the write. A non-null savedInstanceState still skips shortcut setup, push restore and the two tasks. Shortcut registration stays inside its catch-all, so a failure there can't break startup. The openRequest.getClass() null check stays. The flow is used as a raw type, so the string is stored unchecked. That matches how the root screen casts the collected value back to String.

I still need to check a few things. ApiSession should declare scope as CoroutineScope and openRequest as MutableStateFlow; otherwise the direct assignments won't compile. TextHelper.setDynamicShortcuts should accept a list of ShortcutInfoCompat. Any other callers of AppScope, StateFlowSlot or ShortcutSpec need a look before those types can be considered unused.

A test should pin down the following. Launching with an "open" extra while openRequest is null stores that value. Launching or delivering a new intent while a value is pending leaves the first value in place. onNewIntent without the extra changes nothing. On a fresh creation the three shortcuts scan, inbox and search are registered, each carrying its matching "open" extra. A recreated activity with a saved bundle does not register them again.